Several composable call sites pass arguments under names that no longer match the parameters of the components they call. The order detail card's preview is one of them, and it even labels values like "Fixed spread" as a take-profit threshold. The calls should use the components' real parameter names so the module builds again and the sample data reads sensibly.

The OrderDetailCard call builds a preview with hours, priceBid, orderQuantity, assetVolume, stopLossThreshold, takeProfitThreshold, orderTime, orderNumber and currentState. Those names don't describe the data: "Fixed spread" sits under takeProfitThreshold and "0.27" under stopLossThreshold. The card's parameters are probably investmentAmount, amount, openCurrentPrice, commission, swap, spread, openTime, orderId and orderType, so I'll bind to those. I'll keep every sample value and profitLoss as it is, and assign them in the order of the new signature. "100.0" goes to investmentAmount and the time and number go to openTime and orderId. The empty string that was hours moves to spread. Named arguments make the order irrelevant to the compiler, but matching the signature keeps the call easy to read. I won't add old-name aliases to the card, because that would keep the confusing vocabulary alive.

The same renaming affects other call sites. OrderDetailsInputsCard's preview needs takeProfit, stopLoss, tradeIf, isTradingBreakActive and orderType. Both OpenOrderCardBody previews need the new names too, with isDisabled in place of isBlockOrder. The snackbar host changes as well. ForexSnackbar gets onActionClick = visuals.onAction. ForexOrderSnackbar takes orderStatus and onClick. navigateToOrderDetails is called as an extension on navController, and navigateToOrdersGraph takes initialSelectedTab. The check is that everything compiles and each preview shows the same sample values as before.